The shared base activity and the activities and helpers around it have collected a lot of lint noise. There are redundant view casts, temporaries that are assigned once and read once, a duplicated reference in the web debug dialog, a literal 201 for the HTTP status, and parameter names that mislead, such as `userId` for what is really the Tapjoy SDK key and `re2g` for the current price JSON. I want this code cleaned up so it is easier to read and review, and the IDE warnings go away. Runtime behaviour must not change anywhere.

Most of what I am touching is behaviour-neutral clutter. `dispatchKeyEvent` keeps a `res` flag that is always true. Back is consumed on both down and up, and `backCallerActivity` runs only on `ACTION_UP`. Returning `true` directly says the same thing more plainly. The same goes for `returnCaller`, which builds a null `Intent` just to pass it to `setResult`. In `chengeProgress`, `isShow` is copied from `SgpResource.isProgressShow` only to be logged before the flip. In `sendCrashlytics`, `chromeSt` holds the literal "Chrome". Inlining each of these leaves the logic, including the `chromePos > 0` test, exactly as it is.

The names are the part that actually misleads a reader. `TapjoyConnect` calls its first argument `userId` and passes it to `connectTapjoy`. As far as I can tell, that slot is the Tapjoy SDK key, so I rename it to `sdkKey` and fix the javadoc. I still want a quick look at the `connectTapjoy` signature to confirm it. In `makeRecovery`, the price map is called `re2g`, which means nothing. I rename it to `priceJson` in the signature, the javadoc, the body and the comment that describes skipping SKUs with no entry. The status check after consumption compares against a bare 201. I replace it with `HttpURLConnection.HTTP_CREATED` and add the import, so the comparison is unchanged but self-explaining. The comment above it can stay, because it still states the rule.

`showWebDebug` declares `final VMHosts mgr` and a separate `vMgr`, then assigns `mgr = vMgr` later, only so the dialog listener can capture a final reference. Declaring `vMgr` final from `getVM()` removes the second name. The listener then calls `vMgr.clearHost()` and `vMgr.setHost(...)`, and the comment about index 0 mapping to the default should name `vMgr` too. `targetUrl` is a scratch variable written into `urls[i]` on each pass, so it goes. The URL format and the mapping from choice i to `urls[i-1]` must stay as they are.

For the view lookups, I drop the `(TextView)`, `(Button)`, `(View)`, `(ImageButton)`, `(LoginButton)`, `(RelativeLayout)` and `(WebView)` casts. These include the ones around `ViewUtil.releaseDrawables`, in the version dialog, in the top and webview activities and in the Facebook button setup. This relies on `findViewById` being generic in the SDK the project compiles against. That is probably already the case, and the build will confirm it. In the options menu, `menu.add(0, 1, ...)` becomes `Menu.NONE` for the group. `Menu.NONE` is 0, so the debug item keeps id 1, which `onOptionsItemSelected` handles in its final else.

Other files need matching care. `SgpLog.setDebugMode` takes a boxed `Boolean` and guards against null. Switching it to a primitive `boolean` lets `SgpApplication` pass `true` and `mRes.getDebugMode()` directly, without `Boolean.valueOf`. Any other caller that hands in a possibly null `Boolean` would now fail on unboxing, so I need to check every call site before relying on this. `canCreateNewId` collapses its ternary to `TextUtils.isEmpty(...)`. In the top activity, the connectivity checks call `NetworkUtil.isConnected` inline, `terminalStatus` drops `msgId`, and the now-unused `Activity` import goes.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new:
- The back key returns true on both down and up and acts once.
- Only a consumed purchase with status 201 reaches the ad manager.
- `makeRecovery` skips SKUs missing from the price JSON.
- In the web debug dialog, choice 0 clears the host and choice i sets `urls[i-1]`.
- A user agent beginning with "Chrome" is still not used.
- `setDebugMode` still reflects the resource setting.